When a ProtoBytes message (and the same goes for sibling state types such as Bytecode, ProofKey, SlotKey and SlotValue) is parsed from bytes that contain fields it does not know about, those fields cannot be kept on the object today. Anything a newer schema adds is therefore lost when the message is re-encoded by an older reader. The wanted behaviour is that these model classes can hold the unrecognised fields from parsing, expose them to callers, and count them in the reported serialized size, so that data survives round trips across schema versions.

Right now ProtoBytes holds only its value, which the constructor normalises from null to Bytes.EMPTY. protobufSize computes the size of that one field and caches it in $protobufEncodedSize. The class has no place for fields the schema does not define. Whatever the parser skips cannot be attached to the instance, so any later size or write reflects only the known field. The same pattern shows up in Bytecode, ProofKey, SlotKey and SlotValue, and I want them all to behave alike.

I'll add a nullable final list of UnknownField and a second constructor that takes it. The existing single-argument constructor delegates to it with null, so current callers don't change. I wrap a non-null list in Collections.unmodifiableList so the object stays effectively immutable. That matters because protobufSize caches its result and the value is final. The cache would go stale if the list could be mutated through the object. A list that is only an unmodifiable view doesn't stop the caller from mutating its own original list, and that probably needs a look. I'm storing null rather than an empty list for the common case so messages without unknowns carry no extra allocation. The accessor returns an empty list instead of null so callers never have to check. In protobufSize, each unknown field adds the varint size of its tag, field number shifted left by 3 and ORed with the wire type ordinal, plus the length of its raw bytes. Math.toIntExact guards the long-to-int narrowing.

The codec still needs to collect unknowns while parsing and write them back out. equals and hashCode need a decision about whether unknowns participate. Both are worth checking. Tests should pin down three things: the size grows by the tag plus bytes for each unknown field, an object built without unknowns still reports the same size as before, and getUnknownFields is empty when none were given and read-only when some were.